The class chat feed misbehaves in several ways. If a share request fails, the loading dialog never closes and the screen looks frozen. On question cards, the share button does nothing unless the card happens to meet certain conditions. Because rows are recycled while scrolling, some rows show leftovers from earlier rows: the separator stays hidden after a one-item list, and the count section appears on test and content cards where it does not belong. The goal is for every row to look right no matter which row it was reused from, and for share to always respond.

The bind code in ClassChatAdapter only sets some view states in one direction. When itemCount is 1 it sets the separator to GONE, but nothing sets it back to VISIBLE, so a recycled holder keeps it hidden once the list grows. The test branch and the content branch make llUnAttempted visible or hidden but never touch llCountLayout. A holder that last showed a card with counts therefore carries them over. I will add an explicit else that sets the separator to VISIBLE, and hide llCountLayout in both of those branches. That follows the pattern already used for llUnAttempted. Setting every view state on each bind is cheaper and easier to read than resetting everything in onViewRecycled.

The share listener on binding.llAllShare is registered inside two nested blocks that wrap the earlier click handling. As a result, it is only attached when those conditions pass, and otherwise the share button is dead. I will close those blocks before the listener so it is registered on every bind of this card type. The request then runs with link type 20 and the question id, as before. A listener left over from an earlier bind would be replaced anyway, so attaching it each time is harmless.

Both share requests call ProgressDialogHelper.show before the network call. In both places failure() is empty, so on any API error the dialog never goes away. I will make failure() call ProgressDialogHelper.dismiss() in both. I will also update the comment above llAllShare so it no longer says failure does nothing. Its new wording also mentions showing a message, which I should check against what failure actually does. Tests should check that the separator is visible for a multi-item list after a one-item bind, that the count layout is hidden on test and content cards, that share is wired for every question card, and that the dialog is dismissed when the share API fails.